On the team security screen, the state that holds what the new-device flow produces is called `newDeviceID`. It is not a device identifier. It is the pairing link that gets rendered as a QR code and copied under the "copy pairing link" label. Anyone reading the screen code is led to think a device ID is being shown or copied. Please name this state for what it actually holds. Behaviour must not change: the dialog, the QR code, copying, and clearing when the screen stops should all work exactly as they do now.

The composable keeps a nullable string in `newDeviceIDState`, with a delegated `var newDeviceID`. `newDeviceSection` receives the value and a setter and fills it in. When it is non-null, an AlertDialog appears. That dialog builds a bitmap from the value through `teamServiceQr(code)`, offers a copy button labelled by `TeamSecurityLabels.copyPairingLinkLabel` (active only while `inForeground`), and closes through `CloseButton(newDeviceIDState)` or its dismiss callback. The lifecycle observer also sets it back to null on `ON_STOP`, together with `approvalCard`, `confirmation` and `deviceListError`.

So what is stored is the pairing link or code that the old device scans or pastes, and nothing else. The copy label and the clipboard label ("旧设备授权代码") both describe it that way. The name `newDeviceID` is the only part that disagrees. It suggests an identifier for the device being added, which the flow never exposes. That makes the code harder to read next to the similarly shaped `approvalCard` and `confirmation` states, and it risks someone later treating the value as an ID.

I'll rename both the state object and its delegate to `pairingLinkState` and `pairingLink`, and update every use in the composable: the declaration, the `ON_STOP` reset, the argument and setter lambda passed to `newDeviceSection`, the `let` that shows the dialog, its dismiss callback, and the `CloseButton` argument. I'll keep the existing pattern of holding both the `MutableState` and a delegated var on one line. `CloseButton` takes the state object rather than a lambda, so the state handle needs a name too. A rename is enough here. Changing the type or wrapping the link in a dedicated class would be a larger change than the problem calls for.

The ordering in the `ON_STOP` branch stays the same, so the link is still dropped when the screen leaves view. The QR bitmap is still keyed on the string through `remember(code)`, so it recomputes whenever the link changes. The local name `code` inside the `let` is fine as it is; it matches the clipboard wording "授权代码". The page key "newDevice" and the function name `newDeviceSection` describe the flow rather than the value, so I'll leave them. `newDeviceSection`'s own parameter names probably still say something ID-like, and that still needs a look so the naming is consistent on both sides. Any other references to `newDeviceID` elsewhere in the project should be searched for too, though the state is local to this composable and likely has none.

There is no behavioural edge case beyond making sure every occurrence is renamed. Kotlin would flag a missed reference at compile time, since the old name would no longer resolve. The one thing to get right is passing the state object, not the delegated value, to `CloseButton`.

For tests, existing UI tests of this screen should pass unchanged. The checks worth keeping are these. After the new-device flow produces a link, the dialog appears with a QR code. Copying puts the exact link on the clipboard only while in the foreground. Dismissing the dialog, or pressing close, clears it. Moving the lifecycle to `ON_STOP` hides the dialog. Together those confirm the rename did not drop a reset path.